The codebase obtains its logger in several inconsistent ways: LogManager.getInstance(), LogManager.getLogger(), and a LoggerRegistry variant. Every caller, including the search index's startup description log, should go through one logger accessor in com.lorlator.util.logging. That way logging is obtained uniformly and the old entry points can be retired.

In SearchIndex, when the directory is not a RAMDirectory, the code opens an IndexWriter in CREATE_OR_APPEND mode. It then logs a lazily built description of the index through LogManager.getInstance().log with a supplier. If the index format is too old, it clears the directory. Other callers reach a logger through LogManager.getLogger(), and one uses LoggerRegistry classes. Switching logging backends or configuration therefore means chasing several entry points. The fix is to route every caller, including this one, through LoggerFactory.getLogger() from com.lorlator.util.logging.

Here I only swap the import and the call. The supplier argument and the IndexFormatTooOldException handling stay as they are. I still need to confirm that the logger LoggerFactory returns offers a supplier-taking log overload, so the description is still built only when it is needed.

Other call sites change along with this one. These include WeeklyImportTask, CourseProgress, ModuleSearcher, Scheduler, GuestConfig and ConnectionConfig, and probably more. Scheduler's logger field also changes type to LoggerFactory.Log.

A test should open an existing on-disk index and check two things. First, the index description reaches the logger. Second, a too-old index is still wiped.